The accessory-advice section reads confusingly. Its caller passes the weakest five-element value, but the method's second parameter is named as if it meant something else. A comment at the call site has to explain that the argument is really the weakest element despite the parameter name. Anyone reading or changing the advice logic can mix up which element drives the recommendation. I want the code to say plainly that the recommendation is based on the weak element, so the call site needs no comment. The advice text and the recommendations stay exactly as they are.

Today `showAccessoryAdvice(WuXing wuxingS, WuXing wuxingD)` receives `wuxingW`, the weakest element, as its second argument. Inside, it uses that value to print the "弱" (weak) element in the sentence and to pick the material, colour and crystal suggestions through the `WuXing.MU` / `TU` / `SHUI` / `JIN` branches. So the behaviour is already right: we recommend accessories of the weak element. Only the name `wuxingD` is misleading. That is why someone left the comment at the call site saying the parameter name doesn't match what is passed.

The fix is a pure rename of the parameter to `wuxingW`, matching the caller's variable and the `wuxingS` naming for the strong element, plus deleting the now-redundant comment. I'm not changing what the caller passes. The comment and the text both show the weak element is the intended input, so swapping the argument would change the output for users. Every use of the parameter in the method body must be renamed: the highlighted names in the opening sentence, the "推荐材质五行为" line, and each `if`/`else if` comparison. A missed occurrence would simply fail to compile, since `wuxingD` would no longer exist.

Behaviour should not change. The same strings are appended, and the same branch is taken for each element. Whatever the method does for an element none of the shown branches match (probably `HUO`) stays as it is. A test, if one exists around this view, should check that for a given strong/weak pair the text names the weak element in both places and lists that element's materials and colours, for example `SHUI` yielding "珊瑚、珍珠" and "黑色、蓝色、灰色". Output should be identical before and after the rename.